The OTP countdown timer colours its "Kirim Ulang Kode" text through an unclear fragment accessor, `t1()`. Nearby observers and listeners are moving to standard fragment APIs. The timer should read the same colours through the fragment's standard resources, so the code reads clearly and stays consistent with its neighbours.

In `onTick` and in the finish path, `OtpCountDownTimer` builds a `SpannableStringBuilder` with a `ForegroundColorSpan`. The span colour is `colorResendDisable` while ticking and `colorPending` on the "Kirim Ulang Kode" text. Both colours are looked up through `fragment.t1().getColor(...)`. The name `t1` is opaque, and sibling classes such as `AuthResultObserver` and `ResendCodeClickListener` are switching the same call to `fragment.resources`. `resources` is the standard fragment accessor, probably the same `Resources` that `t1()` returns, so behaviour should not change. I am keeping the deprecated `getColor(int)` rather than moving to `ContextCompat`, which keeps the edit minimal and matches the siblings.

The spans, offsets and flags stay as they are. Other `t1()` callers elsewhere in the project still need a check. `ResendCodeClickListener` now passes a typed `Ref.ObjectRef<SpannableStringBuilder>` and `fragment.timeoutMillis`, so this timer's constructor should probably accept those types. A test should confirm that the span colours on tick and on finish still resolve to the two resource colours.